The recovery screens pick layout and icons by comparing the scan type with bare integers such as 0, 1, 2 and 5, and these integers repeat across the activity, the home screen and the file adapter. Anyone reading or changing the code has to guess what each number means, and it is easy for the places to drift apart. Each check should name the type it means so the screens stay in step.

In RecoverActivity the list layout depends on `typeSign == 0 || typeSign == 1`. The comment says types 0 and 1 get a four-column image grid and every other type gets a one-column file list. The home screen sends 0, 1, 2 and 5 as extras, and the file adapter checks 2 and 5 to choose the audio or APK icon. The numbers mean image, video, music and APK, but nothing says so. I'll compare against named sign values on RecoverTool, since that class already takes the user's chosen sign in startRecover, so it is the natural home. A separate constants file or an enum would touch more code. Behaviour stays the same only if those named values are 0, 1, 2 and 5, so that is the thing to check.

While I'm here I'll drop the extra parentheses in the notifyItemInserted call, rename isIng to isRunning, and return the hex string directly. These are small tidy-ups. A test should check that image and video signs still produce the grid, that other signs produce the list, and that music and APK rows keep their icons.